The home screen's tips banner and its spreadsheet home tab are not reliably wired up, and our tests would not notice. The only banner test calls the activity's tips-tab method directly, so it passes even when the banner shows no pages or tapping it does nothing. The spreadsheet home tab has no coverage at all. The banner should be filled when the home tab loads, and tapping it should open the "小技巧" tab with its tips. The spreadsheet tab should list templates such as "家庭记账本" and "工资表", and its "new sheet" entry should open the spreadsheet creation screen. Tests should exercise these paths the way a user would.

Today `MainActivityTest` has one `tap(index)` helper. It always looks up `R.id.tab_bar_main` and clicks the title view's grandparent. The banner test never touches the banner: it calls `open().showJiqaio()` and then checks for "SUM函数入门：三种求和写法" and the "[text] 小技巧" nav title. That proves the tips tab renders. It says nothing about whether a user can reach it from the banner. `HomeTabMainFragment` hides the nav bar and clears the right icon in its setup, but it never asks `AppManager` for config. The banner content most likely depends on that config, so the banner probably stays empty. The fix is to call `AppManager.instance(maxContext).fetchConfig(...)` from that setup path and let its callback populate the home tab.

I could keep the shortcut test and add a separate check that the config is fetched. I'd rather drive the real UI instead. I find the `R.id.banner` view, wait until its `R.id.vp_banner` pager has at least one child, and click the first child. The pager fills asynchronously once the config arrives, so a synchronous check would be flaky. `Screens.waitFor` on the child count covers that, the same way `await` already waits for API results. If the config never arrives, the wait is where the test fails. That is the right signal.

The spreadsheet home tab sits behind a second tab bar, `R.id.tab_bar_home`. So I'll add a `tap(tabBar, index)` overload and keep `tap(index)` delegating to it with `R.id.tab_bar_main`. Existing callers keep the same behaviour. The new test opens the activity, taps index 2 on the home tab bar, and expects both template names to show. It then clicks `R.id.ll_create_excel`, idles with `Screens.idleFor(0)`, and asserts that the next started activity is `SpreadCreateActivity`, read through Robolectric's application shadow.

While I'm in the file, `await` spells out `java.util.function.Consumer` and `callback.ResultCallback` in full. I'll import both so it reads like the rest of the class, and add the `ViewGroup` import for the banner casts. Beyond the fragment, I still need to check that whatever renders the banner items gives each page a click handler that leads to the tips tab.